The PDF writing and XML reading code builds its formatting cultures through a globalization class named just `b`. It appears as `new b("en-US", false)` for number formats and `new b("")` for the per-call culture. Nothing in the name says what it is. The code already declares some of these fields as `CultureInfo` while building them with `b`, which makes the intent hard to read. Every place that builds a culture, including `ColorOperators` and the other writers and readers, should use the meaningfully named `CultureInfo` type. Behaviour must stay the same: numbers are still formatted with en-US rules, so the decimal separator stays a period.

In `ColorOperators`, the static `invariantNumberFormat` comes from `new b("en-US", false).getNumberFormat()`. Each of `setCmyk`, `setGray`, the RGB setter, `setSpot` and `setPattern` creates a local `b culture = new b("")`. The doc comment on `invariantNumberFormat` says content operators format numbers with en-US rules so the period separator holds under any default locale. That guarantee depends only on which culture is built, not on the type name, so renaming the type should change no behaviour. The cost of `b` is in reading. `ShapeXml` even declares a `com.aspose.ms.System.Globalization.CultureInfo` field and fills it with `new b("en-US", false)`, which reads as a mismatch.

I'll switch the import from `com.aspose.ms.System.Globalization.b` to `com.aspose.ms.System.Globalization.CultureInfo` and replace every constructor call and declaration with the same arguments. I'll keep `("en-US", false)` and `("")` exactly as they are. I could instead add an import alias or a local helper, but Java has no aliases, and a helper would hide the explicit culture argument that the comments point to. A direct swap is the smallest change. In the RGB setter the local float is named `b`, next to an imported type also called `b`. After the switch the type is `CultureInfo`, so that name clash goes away. The float keeps its name.

The same swap is needed wherever `b` is used as a culture: `ImageEmbedder`, `ShapeXml`, `ImageNoteXml`, `SegmentParser`, `TextElements`, `TableReader`, `PdfAnnotationWriter` and `HeaderFooterXml`, plus any other files that import it. Some call sites use the fully qualified name, and those need the qualified `CultureInfo` form. I still need to confirm that `CultureInfo` offers the `(String)` and `(String, boolean)` constructors and `getNumberFormat()`. A test should run with a non-English default locale, for example a comma-decimal one, and check that gray, RGB, CMYK and spot operators still print values like `0.5` with a period.